Several test classes repeat the same setup: create a MainProgramTest instance, point it at the temporary folder, write a .cog file, run a GCDataParser over it and fetch the sequences. This boilerplate hides what each test actually checks. I want tests to get parsed sequences from a named data file in one step, with behaviour unchanged.

In RulesTest, both lastGeneOfAFileWithoutClosingBlankLineCounts and joiningAgainAtAnotherPercentGivesItsOwnResult build a throwaway MainProgramTest only to borrow its dir field and its cog method. Then they construct a GCDataParser on the file it returns, call start, and call get. EntryPointsTest does the same twice in one test. The duplication is mechanical, and the only things that vary are the folder, the file name and the sequence strings. So I will put a static helper on MainProgramTest, next to cog, taking the TemporaryFolder, a name and varargs sequences, and returning Sequence[]. It declares throws Throwable, as the callers already do.

An instance method would still make every caller create and wire the object first, which is the very noise I want gone. The helper keeps cog as the one place that writes the file, so what gets written cannot drift. In RulesTest the calls become single expressions, and the existing assertions on seq[2] and the join counts stay as they are. They are what confirms parsing still behaves the same. I should also check whether the GCDataParser import in RulesTest is still needed.